When an operation-log URL mapping still points at a service field that no longer exists, a request to that URL should not break. It should go through as usual and simply log nothing, so stale log configuration cannot block admins from their pages.

The operation-logging interceptor probably looks up the rows in config_plat_admin.log_operate_service_field_url for the requested URL, then loads each row's field definition and uses it without checking that it was found. When a row's field_id has no matching field, that lookup likely comes back empty and the request fails instead of reaching the controller. I will treat such a row as having nothing to log and let the request continue. I could also clean up orphan rows or add a database constraint, but that configuration is probably maintained outside this code, so the interceptor itself has to tolerate the case.

The test logs in, narrows the user's rights to sys/portal/previewAdminPortal.do, and inserts a mapping row for that URL with field_id 961299, which has no field. It then calls previewAdminPortalAction.do with portal_id 0 and expects the normal redirect to /sys/portal/adminPortalManager.do. The row is deleted in a finally block so other tests are unaffected. A stronger test could also check that no log record is written; that still needs a look.